IdiomMainBusinessService still calls two helpers with unreadable names, lILII1ii and LiL11LliI. They are used for the special-channel prefix check in isSpecialChannel and for the refresh notification in RefreshCallback. Nobody can tell what those calls do without digging. The service should use standard, readable library calls that behave the same, so the code is easier to maintain and review.

Two spots use cryptic helpers. In isSpecialChannel, lILII1ii.L1L1li11I(productCode, prefix, false, 2, null) looks like the shape of a compiled call to Kotlin's default-argument startsWith: a receiver, a prefix, ignoreCase set to false, then a mask and a marker. So plain productCode.startsWith(prefix) should keep the case-sensitive prefix check. In RefreshCallback.accept, LiL11LliI.LIIi11().iiL11il1(EmptyHolder()) reads like a singleton getter followed by a post. That matches EventBus.getDefault().post(...), which I'll use directly with a greenrobot import. I'm choosing the real library calls over renaming the wrappers because the wrappers add nothing but noise. I still need to confirm that LiL11LliI really delegates to the default EventBus and not to a separate bus instance. Otherwise subscribers registered on the default bus could miss or double-receive EmptyHolder.

The prefix comes from StringDecoder.decode on empty byte arrays. I'm leaving that call as it is and not guessing what it returns. If it returns an empty string, startsWith is true for any product code, and that is the same result the old helper would give if it really is startsWith. Once both imports are gone, I should check whether other classes still use the helpers before deleting anything. A test should cover two things. First, isSpecialChannel gives the same result for a matching product code and a non-matching one. Second, RefreshCallback.accept posts an EmptyHolder that a subscriber on the default bus receives.